The generated view-binding classes still look up child views through the androidx ViewBindings static helper, while the rest of the binding layer is meant to go through the project's own child-view lookup. The league detail ranking binding should use that shared lookup too, so that every binding resolves views in one consistent, project-controlled way.

LeagueDetailRankingBinding.bind currently resolves back_iv, itemsContainerRv, share_btn and title_tv with fully qualified calls to androidx.viewbinding.ViewBindings.findChildViewById. Each result is cast to its widget type and checked for null, and a null result breaks out of the missingId block into the missing-view error. parentCl is not looked up at all; it is the root view cast to ConstraintLayout. I want these four lookups to go through aj.b_2.p, the helper that ShareStoryBinding, ShowTeamBinding and FragmentProfileBinding now use. The name is unclear, but it takes the same (rootView, id) arguments and is used the same way.

This file already writes the helper fully qualified instead of importing it, so I keep that style and no imports change. The null checks and casts stay as they are, which means the helper has to return null for a missing id, or the missingId path stops working. A view of the wrong type still throws ClassCastException. ActivityRankingClassificationBinding goes through views.ViewFinder.findChildViewById instead, and that difference probably needs a look. A test should bind a complete layout, and also one missing each of the four ids, and check that the same missing-view error appears.